The unit code refers to the debug flag on AVWorksBranding under several different names and uses a credential policy type in getPolicy that has no definition, so it probably does not build. One flag name and a policy holder are wanted.

getPolicy in UnitInfo already builds a policy object, calls setCacheMode(mode) and setUseCached(mode != 0) on it, and returns it early unless the debug flag is set. Nothing in this file defines that type. I plan to add it as a small static nested class, CredPolicy, beside unitCounter. It holds the owning UnitInfo, an int cache mode (0 off, 1 follow the global option, 2 on) that defaults to 0, and a useCached boolean that defaults to false. It gets plain getters and setters. Callers may already expect the getter to be named getUseCache, so I keep that name even though the setter is setUseCached. I still need to check every call site.

The early return reads AVWorksBranding.isDebugTaping. Other classes read isDebugBreak and _DEBUG_BREAK_. I am changing all of these to the single name debugBreak, which probably matches the field's real name. A test should create a CredPolicy and check that its defaults are 0 and false and that both setters round-trip.